The foreground service misbehaves in three ways. An "initialize" call from Dart never gets a reply, so the caller waits forever. Stopping in system-service mode calls System.exit, which ends a host JVM running the code. Notification setup crashes if no NotificationManager is available. All three should be fixed.

The method-call handler runs notifyStart for "initialize" but never completes the result. The Dart side's invokeMethod therefore never finishes. Only unknown methods get a reply, through notImplemented. I'll reply with success(null) right after notifyStart, so the start notice still goes out first. The stop path, when isSystemService() holds, calls System.exit(0). On a device that ends the app. Under a Robolectric-style test it ends the whole test JVM. android.os.Process.killProcess(myPid()) ends this app's process on a device and should not take down a host JVM. I'll add a comment saying so.

Separately, getSystemService(NotificationManager::class.java) can return null, and calling createNotificationChannel on it then throws. A safe call skips channel creation instead. The builder setup after it stays the same. Tests should pin down three things: "initialize" replies success with a null value, the system-service stop path does not end the test run, and building the notification does not throw when the manager is missing.